The controller helpers override getCommandsKeysOfControllerParamMaskByControllerTypeAndMode with inconsistent, misleading parameter names. The first argument is called controllerType but is used as a mode. The second has a different name in almost every helper. Align the names so readers aren't misled about what is passed.

In the ThermoLimiter2Sensors1M helper, the first parameter is named controllerType, yet the only thing it feeds is getControlParametersMaskNumbers, which takes a mode. That matches the method name's "AndMode" and a comment in RelayTempHumHelper noting that a mode is expected there. Across the helpers the second parameter goes by paramNumb, paramNumber, maskId, mode, numberOfParameterMask and others, even though it is always a parameter mask number. This is a naming problem, not a logic one, so I'm renaming instead of restructuring or changing behaviour.

I'll use controllerMode and paramMaskNumber here and apply the same pair to every override, including the stubs that just return an empty set. Javadoc @param tags and comments that mention the old names need updating too. The abstract declaration in ControllerHelperBase and any remaining helpers also need a look. No behaviour changes, so existing tests should pass without edits.